The map-navigation chooser dialog still reaches its resource strings and toasts through the older helpers in the `util` package. Most of the driver app already uses the `app.util` helpers, `StringUtils2` and `ToastUtils`. Keeping two parallel helper sets means two places where toast and resource-lookup behaviour can drift apart, and it blocks retiring the old package.

This dialog should rely on the same `app.util` helpers as the rest of the app. What the user sees must stay the same:
- the toasts for a missing start or end point
- the app name passed to Baidu and Gaode
- the launch-failure messages

Today the dialog's click handler validates coordinates for both the Baidu and the Gaode branch. If `myLat` or `myLng` is 0, it toasts `R.string.invain_start` through `ToastUtil.show(StringUtil.getStringRes(...))`, dismisses and returns. It does the same with `R.string.invain_end` when `endLat` or `endLng` is 0. When it builds the intents, it takes `R.string.app_name` from `StringUtil.getStringRes` for the `src` and `sourceApplication` URI parameters. On failure to launch, it shows `R.string.launch_baidu_failed` or `R.string.launch_gaode_failed` via `ToastUtil.show(context.getString(...))`. All of this goes through the `util.StringUtil` and `util.ToastUtil` classes.

The need is consolidation, not a bug in this dialog. Other screens are moving the same way. The booking, withdrawal and freight code now import `app.util.StringUtils2` and `app.util.ToastUtils`, and the freight fragment already used them. As long as this dialog keeps the old imports, the old `util` classes cannot be dropped. Toast styling or duration could also end up differing between screens.

I could instead drop the string helper here and call `context.getString` everywhere, since the failure toasts already do that. That would mix two styles inside one method, though. It would also make this file look unlike the others being migrated, which keep a static `getStringRes`. So I'll make the swap mechanical: `StringUtil.getStringRes` becomes `StringUtils2.getStringRes`, and `ToastUtil.show` becomes `ToastUtils.show`. I'll leave the `context.getString` calls in the failure branches as they are. The control flow, the zero-coordinate checks, the `dismiss()` calls and the URI layouts stay untouched.

The real risk is that the new helpers differ in some small way. I still need to check the following:
- `StringUtils2.getStringRes` takes a resource id and returns the same localized string, probably resolving through the application context as the old one likely did.
- `ToastUtils.show` accepts a plain `String`. The freight fragment is being moved from `ToastUtils.showText` to `ToastUtils.show`, so `show` looks like the intended entry point, but I want to confirm its signature and threading.
- Whether `ToastUtils.show` shows the toast when called from a `DialogFragment` just before `dismiss()`, as the old helper did.

The app name ends up inside URIs for both map apps, so the returned text must be byte-for-byte the same. Otherwise Baidu or Gaode would see a different source name.

Beyond this file, the remaining importers of `util.StringUtil` and `util.ToastUtil` need the same treatment. After that, the old classes can probably be removed, but I'll search the project before deleting anything.

A test should cover three things:
- With a zero start or end coordinate on either button, the matching `invain_start` or `invain_end` text is toasted and the dialog dismisses without starting an activity.
- The Baidu and Gaode intents carry the resolved `app_name` in `src` and `sourceApplication` exactly as before.
- When no activity can handle the intent, the Gaode branch still toasts `launch_gaode_failed` and dismisses.